Tutors cannot start a new batch from an existing one and carry students across. A batch's settings screen only offers archive and delete. The create-batch screen always creates the batch with no students. A student picker for a batch already exists, but no screen uses it. Tutors want a duplicate option in a batch's settings. It should open the usual create-batch form, let them tick which of the old batch's students to bring along, and create the new batch with those students. This saves re-adding each student by hand whenever a batch is split or rolled over.

Today `BatchSettingsActivity` reads `PARAM_BATCH_CODE` from its intent and wires only the archive and delete buttons. On the create side, `BatchInfoFragment` collects the name, code and start date. It then calls `CreateBatchActivity.createBatch(batch, new ArrayList<>(), null)`, so a batch made from the screens never has students. `SelectStudentsFragment` already does the picking: it takes a batch code as the `PARAM_BATCH_CODE` argument, lists that batch's students in `lv_students`, and exposes `getSelectedStudents()`. The only place that hosts it, though, is `tutorPicksStudentsOfABatch`, which attaches it directly. The gap is wiring, not logic.

I don't want a separate duplicate screen. I'll reuse the create flow. A new duplicate button in settings starts `CreateBatchActivity` with the source batch code as the `PARAM_BATCH_CODE` extra. `BatchInfoFragment` checks the activity intent for that extra and, when it is present, adds a `SelectStudentsFragment` as a child fragment into a container `fl_students`, passing the code through. On submit it looks up that child by container id. If the child is there, its selection goes to `createBatch`; if not, an empty list does, as now. Plain batch creation, with no extra, behaves exactly as before. Validation, the code check and the backend call all stay on the existing path, and I don't touch `UpdateBatchActivity`.

The edge case that matters is recreation. The child fragment manager restores the picker by itself, so I only add it when `savedInstanceState` is null. Otherwise a rotation would stack a second picker in the container, and `findFragmentById` could return the wrong one. The layouts still need a look. The settings layout needs a `btn_duplicate_batch` button, and the batch-info layout needs an `fl_students` container. I also have to confirm that `lv_students` inside the child is reachable from the activity's view tree.

For the test, I'll replace the isolated picker test with one that goes through the real flow. It creates PHY1 with two students, probably ids 7 and 8. It opens settings with that code, clicks duplicate, and asserts the next started activity is `CreateBatchActivity`. Then it opens that intent, checks the list shows two students, and clicks the second one. It fills in the name "Physics B" and the code "PHY2", idles so the code check settles, and presses create. Finally it asserts the activity is finishing and asks the backend for PHY2's current students. Exactly one should come back, with `studentId` 8. That pins down that the selection, not the whole source roster, reaches the backend. The test's `Bundle` and `SelectStudentsFragment` imports go, and `BatchSettingsActivity` and `JsonArray` come in.

With that end-to-end coverage in place, I'll drop `batchIsCreatedWithItsStudents` from `CreateBatchTest` and narrow that class's description to the taken-code and code-check cases. Its now-unused `assertTrue` and `BatchList` imports go too.